The view models call the shared collectWithCallback helper with a different pair of callback names in each place: action/error, onCollect/onException, action/onError, onSuccess/onFailure, onSuccess/onError. Premium is also read as a method call, isPremium(). The settings screen should follow the same conventions as the rest of the app so the shared helpers and wallet model read the same everywhere and stay easy to maintain.

In SettingsViewModel, observeBilling reads the user, returns early when user.wallet.isPremium() is true, and otherwise collects getBillingStateUseCase() through collectWithCallback with action and error lambdas. onGameSettingChange and loadSettings collect getScreenSettingsUseCase() the same way, passing action plus an empty error. The related view models are being moved to onSuccess/onFailed and to isPremium read as a property, so this file has to follow. If it doesn't, its named arguments won't line up with the other call sites, and it probably won't compile once the helper and wallet type are settled. The behaviour should stay the same. Premium users still return before any billing collection, so no restore effect goes out for them. The screen-settings lambdas still compare gameSettings to show or hide the new-game button, and loadSettings still calls observeBilling after it sets state.

I'm only renaming arguments and switching isPremium() to the property read at the call sites. I'm not adding wrappers or aliases that keep the old names working, because every caller across the app is moving to one name pair. The failure handlers keep their current bodies: logging through Timber in observeBilling and doing nothing elsewhere. I still need to check that no other caller in the project uses the old names. For tests, a premium user should produce no billing collection and no restore effect. A non-premium user should still reach observeBilling after settings load.